Network-error toasts in GaiMiLogoutCallback and the other HTTP callbacks pass a bare integer, 2131820733, as the message resource. That number is opaque and breaks silently if resource IDs are renumbered. They should refer to the network-error string resource by name.

In GaiMiLogoutCallback's error path, the code logs the exception, hides activity.gaimiRlPro, and calls Toast.makeText with the literal 2131820733. Resource IDs are assigned at build time, so a hardcoded value ties the call to one particular R table. If strings are added or removed, that number can point to a different string or to nothing, and the compiler won't catch it. Referencing R.string.net_error, with an import of com.qualenix.R, lets the build resolve the ID. I'm inferring that 2131820733 is the net_error string, since every call site uses the same number, but I still need to check that against the current resources.

The same literal appears in many onError handlers: GoBuyAddressCallback, the Wx token and profile callbacks, BaseBeanResponseCallback, the home fragment callbacks, and others. I'll replace each one the same way and grep for any that remain. Behaviour otherwise stays the same, including hiding the progress view before the toast. A test should trigger onError and assert that the toast text matches the net_error string.